The test helper that closes the point map reads confusingly: its local activity controller is named `map`, the same as the helper that pulls the BaiduMap out of an activity, so `map(map.get())` is hard to follow. Test names should read plainly without changing any behaviour.

In closeMapWhile I build a PointMapActivity through Robolectric and keep the ActivityController in a local called `map`. I then pass `map.get()` to the static `map(...)` helper to get the BaiduMap, and later call `map.destroy()`. Java keeps variable and method names apart, so this compiles and works. But a reader has to stop and work out which `map` is which, and `map.destroy()` looks as if it tears down the BaiduMap rather than the activity. Tidying the local name `list` to `photo` in PhotoTest has the same aim.

I rename the local to `controller`, which matches its ActivityController type. Renaming the `map` helper instead would touch every caller in the class, probably more than this method, so the local is the smaller fix. Only the `get()` and `destroy()` uses change. The loop of up to 100 `runOneTask` calls, the idle afterwards and the dialog assertion all stay the same. No new test is needed; the existing tests should pass unchanged.